PinEditAction, the click action that starts setting or changing a PIN on the customize screen, is typed against opaque helper types: cz1, x14, h42 and id7. Its entry point is a bare a() method. Readers cannot tell that it holds a focus requester and Compose mutable states, or that it is a no-argument callback returning Unit. The class should be written in terms of the real Compose and Kotlin types, with the usual callback entry point. It must keep exactly the same behaviour, so the customize code around it stays readable and consistent.

Today PinEditAction implements h42 and exposes a() as its callback. It stores a cz1 called modifier and five x14 holders: modifierState, pinText, confirmFlag, visibleFlag and pinEdit. Mode 0 writes modifier into modifierState, sets both flags to false and switches pinEdit to PinEdit.SET. Any other mode does the same but clears pinText to "" and switches to PinEdit.CHANGE. Both branches return id7.a. From how they are used, cz1 is a FocusRequester, x14 is a MutableState, h42 is Function0 and id7.a is Unit.INSTANCE. RemovePinAction, ValueUpdater and ListSessionFlow are being moved to those same types, so this class should follow.

I am changing only the types. The field order, the odd constructor argument order with mode last, and both switch branches stay exactly as they are. The one real obligation is renaming a() to invoke(). If I only swapped the interface, the class would no longer satisfy Function0, and anything calling it as a Function0 would break. Callers in CustomizeUi that construct PinEditAction or call a() still need a look. I expect they pass the same state objects and only need their parameter types and call sites updated, and the CustomizeUi imports are already moving to FocusRequester and MutableState.

For tests, I would build PinEditAction with plain mutable states and call invoke() once per mode. Mode 0 should leave modifierState holding the requester, both flags false, pinEdit set to SET, and the result Unit. A nonzero mode should also leave pinText empty and pinEdit set to CHANGE.